Several game tests repeat the same two steps to get into play: start fishing, then press UP to clear the intro. SheepTest does this inside toSheepRound, and FishingTest does it in more than one test. The tests need one shared way to get past the intro into the fishing round, so each test stops carrying that sequence itself.

Right now toSheepRound in SheepTest calls Emulator.startFishing(game) and then Emulator.press(Emulator.key(Canvas.UP)). That is the only reason the file imports javax.microedition.lcdui.Canvas. FishingTest has the same pair in idleReturnsToTheClockAndThe19thCatchBringsTheSheep and timeUpShowsGameOver. If the way to clear the intro ever changes, every copy has to change with it.

I'm putting the pair into a single helper on Emulator, play(game), which calls startFishing and then presses UP. Emulator gets the Canvas import, and SheepTest drops its own because nothing else in the file uses Canvas. I'm leaving the rest of toSheepRound alone: setting caughtCount to 18, catching item3Pez3 and waiting for SHEEP with needsInit false. FishingTest's call sites switch to the helper in the same way. There is no new behaviour for a test to pin down. The existing sheep and fishing tests should pass unchanged, and that is enough to show the helper does the same thing as the inlined steps.